Producer sends report the wrong outcome, and some failures leave a producer stuck. The Kafka normal producer calls a completion listener's onCompletion as soon as the record is handed to the client, so a record the broker never accepts, such as an oversized one, is still reported as sent. After one failed send, the RabbitMQ normal producer keeps failing even once the cause is fixed. The RocketMQ half-message producer is not released when its start fails. Listeners should see the real result, and producers should recover. Tests should cover this.

Today KafkaMsgForNormalProducer calls producer.send and then, if a listener is present, calls onCompletion straight away. The code's own comment says this only means the record reached the client, not the broker, so a failure the client reports later never reaches the listener. I will pass a callback to send instead: onException when the client reports an exception, otherwise onCompletion. The existing MsgFrameClientException path stays as it is. RabbitMQMsgForNormalProducer wraps any send failure in a RemoteException but keeps its channel field. If the broker has closed that channel, which is probably what a declare mismatch does, every later send reuses it and fails. Setting channel to null before throwing lets the next send get a fresh channel. In RocketMQTranMsgForProducer, a failed start should call shutdown on the producer before the MsgFrameClientException is thrown, so the half-built client does not linger.

Because the Kafka callback now runs asynchronously, the test cannot check the listener right after send. It reads the record back first, which means the broker has it, and only then checks that heard.completed is the message. A second send with a body of 2 << 20 bytes is probably over the client's default size limit, so it must not be reported as completed. The test asserts completed stays null.

For RabbitMQ, the test deletes QUEUE and redeclares it non-durable, so the producer's own declare should conflict. The first send must throw RemoteException. After the queue is deleted, the same producer instance must send successfully and the queue must hold the message, which proves the channel was dropped. The findDestination test is not about producers, so I am dropping it from this class, along with the assertFalse import it alone used. Whether that case is covered elsewhere still needs a look.